The rounded-corner image transform that rounds only some corners has a meaningless numbered name, GlideRoundTransform1. It sits next to GlideRoundTransform, and the two are easy to mix up. It should get a name that says what it does, so callers across the app pick the right transform without reading its source.

BaseFragment.getTransformation builds a new GlideRoundTransform1 on every call. It uses a 5 dp radius converted with NumberProgressBar.dip2px and calls setExceptCorner(false, false, true, true), so the two bottom corners stay square. The class rounds every corner except the excepted ones. The "1" suffix says nothing about that, and it sits beside GlideRoundTransform in the same utils package. I am renaming the class to GlidePartRoundTransform. I am not folding it into GlideRoundTransform, because that class probably has a different contract and other callers. This rename keeps behaviour the same and only changes the name.

Inside the class, the ID bytes come from the class name, and equals and hashCode refer to the class itself. All of these need updating. The ID string changes as a result, which probably invalidates Glide cache keys already on disk. That costs a reload and nothing worse. BaseActivity, BaseScrollActivity and TjView also import the old name and return it from their own getTransformation, so they change together with this file. In this file I also rename the local variable to roundTransform. Compiling the project is the main check, and a search afterwards should find no GlideRoundTransform1 left. A test could pin down that two instances with the same radius and the same excepted corners are equal and share a hash code.